The video-doctor call screen is opened by looking up the SDK's home activity from a class-name string, because the SDK was not yet part of the build. Now that it is, the screen should be opened with a direct, compile-time-checked reference, so a rename or removal breaks the build rather than failing at runtime.

Right now startCall builds an empty Intent and calls setClassName with the string "com.galmenix.android.sdk.module.home.HomeAct", then adds the "child" extra. The comment says this was done because the SDK was not in the build. The cost is that nothing verifies the name. If the class moves or the SDK drops out of the dependencies, the project still compiles, and startActivity probably only fails at runtime when someone taps call.

With the SDK on the classpath, I can import HomeAct and use Intent(context, HomeAct::class.java). This resolves to the same component inside this app, so behaviour should not change. The "child" extra and the two entry points, startChild and the adult path, stay as they are. The comment about the missing SDK becomes wrong, so I am trimming it.

I should confirm that the SDK dependency is actually declared for every build variant, and that HomeAct is registered in the merged manifest. A quick launch check for both the child and adult flows would show that the activity opens and receives the extra.